The compiled page classes for the chat and frame pages cast the result of the page context's time zone lookup to java.util.TimeZone every time they turn a session or user timestamp into a date. That lookup already gives a TimeZone, so the casts and the matching imports are just noise. They make the long generated-style expressions harder to read and keep an import around only for the cast. The cleanup should leave the turn-count calculation and the message-poll timing working exactly as they do now.

In the chat page, two expressions pass the session's stored times to Caster.toDate, each with (TimeZone)pageContext.getTimeZone(). The first expression computes the turns earned since the session tick: a DateDiff in seconds, divided by another session value, then truncated with Fix. The second checks whether more than 6 seconds have passed since the last poll. The frame page has the same pattern. Its user-scope timestamp is compared against 300 seconds, and it also has a session-based turn calculation. Assuming getTimeZone already declares TimeZone as its return type, the cast is an identity cast. If so, it is also the only reason java.util.TimeZone is imported in these files.

I'm dropping the cast and the import together instead of keeping the import "just in case." An unused import would trigger warnings. Keeping the cast and removing the import would not compile, so both go. I'm not touching the date arithmetic, the divisor, the comparisons or the thresholds. Before deleting the import, I'll check each file for other uses of the TimeZone name. In the frame page, java.nio.charset.StandardCharsets stays, because that file still uses it.

The risk is at compile time, not runtime. If getTimeZone were declared with a broader return type, removing the cast would break overload resolution of Caster.toDate, so I'll confirm the signature. A test should pin down that the turn count still truncates (650 seconds over 60 gives 10) and that the poll and yellow-message checks still fire at the same second boundaries.